The value-change listeners and binder validators, getters and setters in the professional-data wizard step wrap every lambda in an intersection cast with Serializable. Examples are the profession, speciality, resident, address and postal-code fields. The casts make the step hard to read and drag in imports that exist only for them. The rest of the registration portlet has the same pattern. I want these registrations written as plain lambdas. The UI must still survive session serialization, and every listener and validation rule must behave exactly as it does today.

Every listener in DatosProfesionales is registered through a cast such as `(HasValue.ValueChangeListener<String> & Serializable)`. This covers profesion, especialidadMedicos, Residente, cargo, numeroColegiado, centro, codigoPostal, pais, provincia, localidad, estado, ciudad and calle, plus the second pais listener further down. The codigoPostal bindings in the postal-code section go further and cast the validator, ValueProvider and Setter lambdas to intersections with Serializable. The intent was to keep lambdas serializable together with the UI session, and a comment in the portlet UI class says as much. The cost is noise, extra imports (HasValue, SerializablePredicate, java.io.Serializable) and bodies that are harder to scan.

The casts are probably redundant. In Vaadin 8, HasValue.ValueChangeListener, Button.ClickListener, SerializablePredicate, ValueProvider and Setter are all declared as Serializable functional interfaces. When the target type of a lambda is already Serializable, the compiler makes the lambda serializable with no cast. I still want to confirm this against the exact Vaadin version on the classpath before I rely on it. With a plain lambda the target type comes from the method signature: addValueChangeListener on a ComboBox<String> or TextField, withValidator on a Binding of String, and bind(ValueProvider, Setter). The serializability guarantee then stays with the interface.

I am not replacing the lambdas with named or anonymous listener classes. That would be just as safe for serialization, but it would bloat the code more than the casts do and spread each field's behaviour away from where the field is built. Dropping the cast is the smallest change and leaves each lambda body untouched. The same cleanup belongs in the related classes. In DatosAcceso the raw `(SerializablePredicate & Serializable)` casts forced `(String)` casts inside the validators, and plain lambdas let `valor` be inferred as String. GeneralStep's provincia listener and PortletRegistroLiveMedUI's checkbox and button listeners need the same treatment, along with the comment that justified the cast.

Type inference is the main thing to check. Within this file, the speciality listener must still infer a Set<String> event. The codigoPostal validator needs `valor` as String so that UtilidadesYConstantesPortlets.digitosOK receives a String. The bind lambdas must resolve to ValueProvider<Usuario, String> and Setter<Usuario, String> from the binding's types. The lambda parameter named `Usuario` shadows the class name, and the reason for that is unclear. I leave the name alone because renaming it is outside this cleanup. I drop the imports of HasValue, SerializablePredicate and java.io.Serializable. ValueProvider and Setter probably have other uses in the file, so I keep those imports unless the compiler reports them unused.

Behaviour must not move at all. Every listener still enables buttonGuardar and adds the "primary" style under the same conditions. The pais, provincia and localidad comparisons against the stored centro values are unchanged. The speciality comparison is unchanged. The postal-code branch keyed on pais still applies the required check, the length validator and, for the listed countries, the digit check. I am touching only the form of each registration, not its logic or the conditions it tests.

A test should serialize a built step, or the whole UI, to a byte stream and read it back, and it should do this after listeners and bindings are attached. It must finish without a NotSerializableException, which pins down that serializability now comes from the interface types. It should also check that changing cargo or calle enables buttonGuardar. For the postal-code rule, it should check that a non-digit postal code fails validation for one of the listed countries and that a digit-only value inside the length bounds passes.